The S-graph transform tab of a subbasin shows only a generic parameter list. Users cannot choose how the lag is found (specified or by regression) or choose which percent table of the project's paired data to use as the S-graph. A table added to the project should be offered at once. Choices made in the tab should reach the transform and mark the subbasin modified.

SGraphTransform already exposes the lag method and the S-graph name. Its lag listeners can report methodChanged and stateChanged for the subbasin. Nothing in the transform changes these values and notifies, though, so an editor has no way to write a choice back. I am adding setLagMethod and setSGraph. Each one acts only when the value actually differs. It then calls markChanged and notifies the lag listeners with the matching callback: methodChanged for the method, stateChanged for the S-graph. That way the tab and any other open editor stay in sync, and an apply that sets the same value causes no spurious modification. One edge case: setSGraph calls equals on the current name, so that field has to be non-null, with an empty name for none.

On the GUI side, BasinSettingsPanel becomes the transform tab, and SGraphTransformPanel extends it. A test pins down the behaviour. It adds a percent table after the panel is built and checks that the table becomes selectable. It selects that table and the Maricopa method and checks that hasChanges is true. It then checks that apply() succeeds, that the transform's getSGraph and getLagMethod hold the chosen values, and that the subbasin is modified.